The repository browser builds its split pane with a bare orientation number, 1, and needs a comment to explain that it means a horizontal split. Readers have to know Swing's numeric values to check the layout. The code should say what it means directly. Behaviour stays identical.

In CvsRepositoryBrowser the splitter is built as new JSplitPane(1, true, ...), with the tree's scroll pane on the left and detailPanel on the right. A comment has to explain that 1 means HORIZONTAL_SPLIT and that true turns on continuous layout. The number itself carries no meaning, and a wrong number would still compile. I'll pass JSplitPane.HORIZONTAL_SPLIT instead. Then the comment no longer needs to decode the orientation and only covers continuous layout and the tree's placement. The constant's value is 1, so the layout, the border clearing and the 300-pixel divider all behave as before.

I could leave the literal and improve the comment, or add a local constant. Swing's own named constant is clearer than either, and it is the fix I'm applying to the same pattern elsewhere. That includes other split panes, scroll-mode and scrollbar-policy values, FlowLayout alignment and EtchedBorder types. No new import is needed here, because JSplitPane is already referenced. There is no behaviour to test beyond the frame still opening with the tree on the left.